The character-creation screen labels every caption and value with a bare numeric anchor (3) when it calls the shadowed-text helper. A reader can't tell from that number where the text is pinned, so it is hard to check or adjust the layout of the gender, head, body and nickname rows. I want each of these calls to state its anchoring in readable form, matching how the other menu screens are being cleaned up, while keeping exactly where the text lands on screen the same.

In its drawing routine, `CharacterCreateScreen` draws four teal panels, then the captions "пол", "голова", "тело" and "ник" and the current gender, head, body and nickname values through `DrawHelper.drawShadowString`. Every call passes a point computed as the middle of a `layout` rectangle, or the midpoint between two rectangles, followed by the literal 3, white (16777215) and a black shadow (0). The nickname call runs only when `nickname` is non-null. The x/y math is clearly centre-based, and 3 is the anchor argument telling the helper how to place the string relative to that point.

The number 3 is the MIDP `Graphics.HCENTER | Graphics.VCENTER` combination, because HCENTER is 1 and VCENTER is 2. Written as a literal, it hides that the text is centred both ways on the computed point. That makes it easy to mistype a neighbouring value, or to misread the layout when someone later moves a panel. The other screens already carry the same kind of literal: `LoadingScreen`, `LoginScreen`, `PasswordScreen`, `RegistrationScreen` and `CharacterSelectScreen` get the same cleanup, where 3 becomes the centred pair and 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`. So this screen should follow suit for consistency.

I'll spell out the anchor with the standard `javax.microedition.lcdui.Graphics` constants rather than adding a project-level constant such as a named "CENTER" field on `DrawHelper` or `ScreenBase`. The platform names are what any MIDP developer already reads fluently. They are compile-time constants, so the emitted value is identical. They also match what the sibling screens use. A local helper like a `drawCentredLabel` wrapper would cut repetition further, but it would change call structure across many screens for no behavioural gain, so I'm keeping it a pure readability change. That means importing `Graphics` here, since the file currently imports only `core.ActorSprite`, `core.Buddy` and `core.ScreenLayout`.

For edge cases, the value passed stays exactly 3, so the helper's behaviour cannot change, whatever it does with the anchor. In plain MIDP, `Graphics.drawString` rejects VCENTER for text. So `DrawHelper.drawShadowString` probably interprets the anchor itself, perhaps by offsetting by half the font height. That is worth a look to confirm the name is honest about what the helper does, but it doesn't affect this change. The null guard on `nickname` stays as is, and the colours and coordinate expressions are untouched. I should keep every coordinate expression character-for-character identical, including the midpoint form `layout[a][0] + (layout[b][0] - layout[a][0]) / 2` used for the captions.

Beyond this file, I'll search the whole package for other `drawShadowString` or direct `drawString` calls still passing 3 or 33 and give them the same treatment. Calls passing other literals, such as the 5 used for input fields elsewhere, should only be converted once I've confirmed which flags they combine. I won't guess at them in this pass. The `ActorSprite.drawContact` call at the end of the block has no anchor argument and needs nothing.

A test here is mostly a guard against accidental behaviour drift. It should pin that the anchor given to the helper for every label on this screen equals `Graphics.HCENTER | Graphics.VCENTER`, and numerically 3. It should also pin that the computed x/y for each of the eight labels is unchanged for a given `layout`. If there is a screenshot or mock-`Graphics` harness, rendering the create screen with a fixed layout and comparing against the current output is the most direct check. It should cover both a null and a non-null nickname, so the guarded branch is exercised too.